The ReturnOnline model, like its sibling models Return, InvoiceOnline and InvoiceDone, uses the unclear base and collection types pv1, iv1 and rv1 where the Realm persistence types belong. Nobody can tell from the code that ReturnOnline is a Realm object, that its list fields are Realm-managed lists, or what the check at the start of init guards against. This makes the model hard to read and hard to keep in line with the sibling invoice and return classes. ReturnOnline should declare the real Realm types directly, and its behaviour and JSON mapping should stay the same.

Today ReturnOnline extends pv1 and types invoiceOrderSurcharges, invoicePromotions, payments and returnDetails as iv1 lists. Its init block checks `this is rv1`, calls a() when that is true, then assigns fresh lists to returnDetails, payments and invoiceOrderSurcharges and sets priceBookName to "". From their use, pv1 appears to be the Realm object base, iv1 the Realm list, and rv1 the proxy interface whose a() runs before the subclass's own initialisers. The class comment already says the check only passes for subclasses. These names say nothing, and the sibling models are moving to io.realm types at the same time. Leaving ReturnOnline behind would make it the odd one out.

I plan to swap in RealmObject, RealmList and io.realm.internal.RealmObjectProxy in the imports, the superclass, the field types and the init. I'll keep the init order exactly as it is: the proxy check and a() first, then the list assignments. I could also reshape it to match Return, which uses realmSet$ accessors, or InvoiceOnline, which uses lateinit. I won't do either. ReturnOnline assigns its properties directly and relies on the nullable lists being non-null until something assigns null, as the comment about the !! calls in getDetailList and iGetPaymentMethodId says. Changing that is a separate decision with its own behaviour risk. The comment that names rv1 should now name RealmObjectProxy.

Some edge cases need care. invoicePromotions keeps its `get() = null` override, so it is still stored and deserialized but always reads as absent. The overridden properties have to match InvoiceInterface, so that interface probably needs its collection types changed to RealmList as well. I still need to check that across the other files. The payments override only has to agree with InvoiceInterface, not with InvoiceOnline's `RealmList<PaymentOnline>`, which is non-null where ReturnOnline's is nullable. Any caller that builds iv1 values for these fields, or casts to pv1 or rv1, still needs a look. The Jackson annotations and property order don't change, so the JSON shape should stay the same.

A test should deserialize a ReturnOnline payload with ReturnDetails, Payments, InvoiceOrderSurcharges and InvoicePromotions, then check that the lists are populated. It should also check that invoicePromotions still reads as null, and that a freshly built instance has non-null empty lists and an empty priceBookName. A round-trip serialization test should confirm that the field order and the omission of null fields are unchanged.